ContactGestureHandler runs the contact press gesture through an opaquely named helper, `c0_2.k`, which hides the fact that it simply opens a child coroutine scope. The gesture's intent is therefore hard to read and review. The call should read as the standard kotlinx.coroutines scope builder, with press handling behaving exactly as it does today.

Right now the press path in ContactGestureHandler builds an EffectSuspendLambdas block with the onPress handler, a StateLambda callback and an s1_2 press scope. It passes that block and the continuation p1 to `c0_2.k`. The result is then normalised: COROUTINE_SUSPENDED is returned as is, and anything else becomes unit. Judging by how other files in this cleanup use such helpers, `c0_2.k` is probably the coroutineScope builder under an unclear name. ModalSheetState and SuspendPointerInputHandler are getting the same swap to `CoroutineScopeKt.coroutineScope`, so I do it here too. I do not wrap it in yet another local helper, because the point is to be explicit.

After the swap the `sh.c0_2` import has no other use in this file, so I drop it and import CoroutineScopeKt instead. I still need to confirm that `c0_2.k` really has coroutineScope semantics: a child scope that waits for its children and passes failures up. The suspension-marker handling stays as it is. A test should pin down that a press still calls onPress and updates state, and that cancelling the pointer input cancels the inner work.